On the pain categories and symptoms screens, the list is supposed to sit on the clipboard picture, starting 18% of the way down it. Right now the margins are worked out once the window has focus, but they are never applied, so the list does not line up with the clipboard. I want the list placed correctly on the clipboard in every language. I also want the screen tests to check this placement so it cannot silently regress.

Both activities compute margins from imgClipboard's height when the window gains focus, because the height is still 0 during onCreate. They call params.setMargins(0, mTop, 0, mBottom) and stop there. They never hand the params back to the list view, so the layout never sees the change. The fix in each activity is to call listview.setLayoutParams(params) after setting the margins. That triggers a fresh layout with the new top offset. The test helpers need matching support. The method that starts a screen from an intent builds the activity with setup() alone. Robolectric does not deliver window focus on its own, so onWindowFocusChanged never runs and the margin code is never reached. I'll chain windowFocusChanged(true) so the screen behaves as it does on a device once shown.

For the check itself, I'll add a helper that compares the list's getTop() with the clipboard's top plus (int)(height * 0.18). This mirrors how the activity truncates the value, so the two numbers should agree exactly rather than only roughly. I'm not asserting the 4% bottom margin, because the top offset is what shows the list is on the clipboard. Some screens load data through an AsyncTask, so I'll also add a polling helper. It sleeps 10 ms, idles the main looper, and repeats up to 500 times, then asserts with a clear message if loading never finished. The pain categories test should call the clipboard check for each of the three language flags.